The tests for the rating screen's tasting note cover the stored rating, opening the note, the character count, cancelling back to the sheet, and sharing. They do not cover mentioning another user. When someone types " @" and picks a user from the suggestion list, the note should end with that user's handle and a trailing space. When the note is already near the length limit, the screen should warn with the mention alert, and its message should carry the count. Without a test, a regression in either behaviour would go unnoticed.

The test class for DecimalReviewActivity drives the screen through its fragments. It clicks the review button on DecimalRatingFragment, takes the DecimalReviewFragment that is now showing, and checks the note field and the shared results. Nothing exercises the mentions fragment inside the note. So the path from "@" to a picked user, and the alert shown when a mention would push the note past its limit, has no test. I want one test that covers both at once, because the alert only shows up on that path.

To set up the edge, I clear the note and append 510 'a' characters followed by " @". That leaves the note close to whatever limit the fragment enforces. I still need to confirm the exact limit and check that inserting "alexandra " really crosses it. I feed the suggestion list directly through mentionsFragment.showUsers, passing a single BasicUser whose alias is "alexandra". That avoids depending on a stub-server search, which I would otherwise have to wire up, and it keeps the test on the UI behaviour. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout on binding.mentionsRecyclerView before taking child 0. Without that the row would not exist. I click the row and idle the main looper so any posted work runs.

Then I pin down two outcomes. The note text ends with " @alexandra ", so the handle replaces the bare "@" and a space follows it. The latest AlertDialog's message, read through shadowOf on ShadowAlertDialog, equals R.string.mention_alert_message formatted with 1. I read the expected message from resources instead of hardcoding it, so a change in wording does not break the test. I still need to check what the argument 1 means to the fragment before I trust it. It is probably the number of characters over the limit, or a count of mentions. Because the dialog comes from getLatestAlertDialog, a missing alert would fail with a null dialog, which is still a clear failure.

This requires new imports: shadowOf, ShadowAlertDialog, RecyclerView, BasicUser, Collections and the app's R. It also requires that mentionsFragment and its binding can be reached from the test package. That looks likely, since the existing tests already reach into binding. I also update the class comment to say that a picked user is mentioned.